In the community screen, pressing back while a page's reply input is open still runs the activity's normal back handling: it pops fragments or leaves the screen. The user loses the reply they were writing. While that input is open, the activity should leave back alone.

Right now CommunityActivity.onKeyUp acts on every KEYCODE_BACK. It checks the support FragmentManager's back stack, and when that is empty it looks for the "update" fragment and TabHome.tabHomeInstance. It has no idea that a page inside the pager has a reply input showing. So back closes the screen, or pops a fragment, from under the user.

The activity can't easily inspect each pager page. I'll keep a boolean, canBack, on the activity, defaulting to true so nothing changes normally. Pages call a public setCanBack when their reply input opens and again when it closes. onKeyUp only does its work when the key is back and canBack is set. The risk is that a page forgets to reset the flag and back stops working. Every close path of the reply input needs a look so it sets the flag back to true. A page that is destroyed while its input is open should probably reset it too. A test should confirm that back is ignored while the input is open and works normally once it closes.